The multi-select adapter behind the CP details sheet's activity and marketing pickers is called MultiSelectAdapter2. The name says nothing about what it is for, and it is easy to confuse with MultiSelectAdapter, which the same sheet also uses. It should get a name that ties it to the CP details sheet, so readers know which adapter a picker uses.

This listener is the select-all checkbox of the marketing picker. When checked, it clears the owner's marketing items and adds every tag name back. When unchecked, it only clears them. Either way it then casts the adapter holder's value to MultiSelectAdapter2 and calls notifyDataSetChanged. Apart from that cast, nothing here depends on the adapter's name. The holder may hold a fresh adapter after each search, but every one shares the same selection list, so refreshing the current one is enough.

I am renaming the class rather than adding a wrapper or alias, so only one name is in use. Every reference has to follow in the same step, or the build breaks: the cast here, CpDetailsSheet's SelectionListener interface, the SelectionListener constructor, the Listener type, AdapterHolder generics, FilterSearchListener, and the construction sites in ActionClickListener7 and ClickDispatcher3. The adapter class itself also needs renaming. A test should confirm that select-all still checks every tag name and clears them all when turned off.